The red packet screen formats amounts to two decimals, but some values round down when they should round up. For example, 2.675 shows as "2.67" instead of "2.68". Amounts should round half-up on the decimal value the user expects, so displayed money matches the real amount.

Right now formatMoney builds its BigDecimal with the constructor that takes a double. That constructor uses the exact binary value, so a number like 2.675, which is stored slightly below 2.675, falls under the halfway point. HALF_UP then rounds it down to "2.67". The comment even says this outright. Plain amounts like 3.0 come out as "3.00", and that part works.

The fix is to use BigDecimal.valueOf(amount) instead. It goes through the shortest decimal string for the double, so 2.675 becomes exactly 2.675 and rounds to "2.68". I'm keeping setScale(2, RoundingMode.HALF_UP) and toString as they are. I'm not switching to String.format, because it follows the default locale (for example, a comma decimal separator) and that would change the output. The comment also needs updating so it describes the new behavior. A test should check that 2.675 gives "2.68", 3.0 gives "3.00", and that a value like 1.005 now rounds up too.